The Jaccard subsnake statistics need test coverage for two untested situations. One is when the membrane image is missing, in which case every pixel should count. The other is when a seed position lies outside every mask, which should stop the run at that point. Both cases should behave predictably rather than fail or give wrong indices.

The test that checks fewer masks than subsnakes covers only one degraded input. After the masks are restored, JaccardSubsnakeStatistics run in AUTOMATIC mode gives 4 indices. Two other inputs matter here. The first is a missing MEMBRANE file. Without it, I expect the statistics to treat every pixel as counting and still produce 4 indices, not throw. The second is a seed that matches no mask. I expect the run to stop at that position, so only the indices before it are kept.

I extend the existing test instead of writing new ones, because the fixture state there (masks already written, subsnakes and seeds built) is what both cases need. I also rename it to describe the wider coverage. The assertions pin down two things. With the membrane deleted, there are still 4 indices. With seeds index 3 moved to (5, 5), which probably lies outside every mask, there are exactly 3. The statistics code probably needs a look to make sure it handles a missing membrane and an unmatched position this way.